The request-tracking code in OtherLikeFragment is hard to read. The list of in-flight requests is typed with a bare single-letter type `b`, and onDestroy cancels each one through an opaque `EasyHttp.a(...)` call. Anyone maintaining the fragment has to guess what these are. The code should use the real, descriptive library names so it is clear that requests are tracked and cancelled when the fragment is destroyed. Behaviour should stay the same.

Right now the fragment keeps every request it starts in `disposables`, declared as a `List<b>`. Both loaders, the `recommendca/hisEnjoy` call and the `usera/personalLike` call, assign their result to a local of type `b`. onDestroy loops over the list and hands each entry to `EasyHttp.a`. The comments already say what is going on: these are request handles, and the loop cancels anything still running so no callback reaches the adapter after the fragment is destroyed. The names just don't show it. The same pattern appears in NoticeActivity, MyStudyActivity and MyCommentActivity. There the handles become `Disposable` and cancellation goes through `EasyHttp.cancelSubscription`. I'll do the same here so every screen reads alike.

This is only a renaming. The element type of the list, the two local declarations and the loop variable become `Disposable`, and the cancel call becomes `cancelSubscription`. The request builders, URLs, params and callbacks stay untouched. I'm not changing the lifecycle either: entries still aren't removed from the list after they complete, and cancelling happens only in onDestroy. The imports need a look so `Disposable` resolves to the type EasyHttp actually returns and the old `b` import goes away. There isn't much for a test to pin down beyond the build. Ideally a check confirms that destroying the fragment mid-load still stops adapter updates.